The job that builds organization-level and field-level averages from hers_comresult has two problems. First, the query and grouped DataSets it reads are never closed, so every run leaves those result sets open. Second, when saving the statistics rows fails, the transaction is rolled back and the error is logged, but the method then returns as if it had succeeded, so the caller never learns the statistics were not written. I want the DataSets released on every path, including when an exception occurs, and a failed save to reach the caller as an error.

Right now the organization pass queries hers_comresult for rows with istotal "1" and groups them by hrbu, adminorg and parentorg, averaging comresult. It walks the finished grouped DataSet and turns each group into a hers_resultorgstatis object. The field pass does the same for rows with istotal "0", also grouping by comitem and averaging comitemresult into hers_resultitemstatis objects. Neither the source DataSet from QueryServiceHelper.queryDataSet nor the one from groupbyDataSet.finish() is ever closed. DataSets in this framework hold resources until released, and the job probably runs repeatedly, so those leaks add up. If anything in the loop throws, for example setOrgPersonCount or setItemPersonCount, which each run their own query per group row, nothing gets cleaned up either.

I'll wrap both DataSets in nested try-with-resources blocks in each method, with the outer block holding the query result and the inner one holding the result of finish(). Nesting puts the close order right, inner first, and it covers both normal completion and exceptions. The grouped set is built from the source set, so the source has to stay open while the grouped one is read. That means the whole loop goes inside both blocks. I could close them by hand in a finally block, but try-with-resources is shorter and handles a close that fails after an earlier exception without losing the first one. I'm assuming DataSet implements AutoCloseable here, which the framework's DataSet normally does. The compiler will confirm it.

The list of DynamicObjects has to be declared before the try blocks, because the save call comes after them. The save should run only once the DataSets are closed, since it doesn't need them. If the read fails, the exception now propagates and the save is skipped, which is right. Saving a partial list would be worse.

The save methods catch Exception, log it, call txHandle.markRollback() and then swallow the error, with txHandle.close() in finally. The caller can't tell a rollback happened. I'll rethrow as a RuntimeException wrapping the original, after the rollback is marked, so finally still closes the handle. I'm choosing an unchecked wrapper so the method signatures and callers don't need a throws clause. I keep the logging so existing logs stay the same. Callers up the chain, probably a scheduled task or plugin, will now see a failure where they used to see silence. That's the intent, but someone should check whether any caller depends on the old behaviour before this ships.

None of the calculation logic changes. The grouping keys, the avg aggregation, the istotal filters, each row getting its own new Date() and the per-row person-count queries all stay as they are. This is only about resources and error reporting, so the output for a successful run should be identical.

For tests, I'd check that a normal run produces the same org and item rows as before, for example a group with comresult 60, 80 and 100 still gives comorgavg 80. I'd also check that both DataSets are closed after success and after an exception thrown mid-iteration, using a mocked DataSet that records close() calls. Finally, I'd check that a save failure marks rollback, closes the transaction handle and throws a RuntimeException with the original cause to the caller.